The command-line host can generate barcode images, read images and handle a license file. It has no way to save a barcode's settings to XML or to rebuild a barcode from such a file. Users who want to keep a barcode definition and render it again later must re-enter the type and text each time. Add an `export TYPE TEXT XML` command and an `import XML FORMAT OUT` command so that a saved definition can be rendered later.

Today `main` dispatches on the first argument to `generate`, `read` or `license`. Anything else prints the usage line and exits with code 2. `generate` builds an `MwBarcodeGenerator` from a type integer and text. It base64-decodes the result of `generateBarCodeImage(format)` and writes it to a path. The generator apparently already exposes `exportToXml()` and a static `importFromXml(...)`, both using base64 strings. The host just never calls them. I add two cases to the switch. I name the import handler `importXml` because `import` is a reserved word in Java. I also extend the usage text so both commands are listed.

I mirror the base64 pattern from `generate` so the files on disk hold raw XML bytes and not encoded text. Export decodes `exportToXml()` before writing. Import reads the file's bytes, encodes them, and passes them to `importFromXml`. It then renders with the given format and writes the image. Missing arguments raise exceptions, which fall into the existing catch. A test should export and import the same barcode, then check that the image matches what `generate` produces for the same inputs.